Opening the select-underlings users dialog can crash with a ClassCastException. This happens when the caller passes its pre-selected user IDs as a plain List and not as an ArrayList. The dialog should accept any list of IDs, both for user-based and department-based opening, and keep the selection.

Both factory methods in SelectUnderlingsUsersDialog's companion build a Bundle. They store selectedUserIds under SELECTED_USER_IDS by casting it with `as ArrayList<String>?`. The parameter is probably typed as a Kotlin List. Any caller that passes listOf(...) or emptyList() can hand in a list that is not a java.util.ArrayList. The cast then throws at runtime, even though the code compiles. The cast passes null through, so a missing selection is fine today, and only non-ArrayList lists blow up.

Instead of casting, I copy into a fresh ArrayList when the list is non-null, using selectedUserIds?.let { ArrayList(it) }. That keeps null as null. Copying also means later changes to the caller's list no longer leak into the arguments, and the cost of copying a list of IDs is negligible. Requiring callers to pass ArrayList would push the problem onto every call site. Both the user path and the department path need the same fix. A test should build each variant with listOf(...), null, and an ArrayList, and check that the arguments hold the same IDs in the same order.